Flash-sale countdowns in the expiring promotion list misbehave when rows scroll off screen or get recycled. A holder keeps listening for countdown events after its row is detached, or after it is rebound to an item with no flash sale. Countdown updates should only reach rows that are visible and currently show a flash sale, and should resume when a row comes back.

Today the ExpiringPromotionViewHolder starts its countdown through setFlashSale(item) when the bound item has a flashSale. That path probably registers the holder with the EventBus default instance. Nothing ever unregisters it. In the non-flash-sale branch the holder only hides layoutPromote and textViewCountdown. A holder recycled into a plain item therefore stays subscribed, and so does a holder whose view has left the window. Those stale subscribers keep receiving ticks and may write into views that belong to another item.

I'll tie the subscription to the item view's attach state with an OnAttachStateChangeListener set up once in init. On detach, the holder unregisters if isRegistered reports true. On attach, it re-runs setFlashSale for mData, but only when that item has a flashSale. I also unregister in the else branch of bind. I chose attach/detach over adapter callbacks because it is self-contained in the holder. I need to check that setFlashSale guards its register call with isRegistered, because bind and attach can both call it, and registering twice throws. A test should scroll flash-sale rows off screen and confirm they are unregistered. It should also rebind a flash-sale holder to a plain item and confirm the subscription is dropped.